The record utilities class and its records screen have built up clutter that linters and the IDE keep flagging. There are unused locals, a redundant array wrapped around a single varargs argument, needless `new String(...)` copies, and long runs of scratch variables used only to build the packed best and worst game and hand values sent to the server. This noise makes the packing rules hard to check against what `getSQL` expects. The code should read cleanly and raise no warnings. The values sent for every field must stay exactly the same, since the server and the unpacking side depend on the layout.

In the upload task, each packed statistic takes four statements. The code assigns `m_Pord`, `m_Pjug` and `m_Prep`, then combines two or all three of them inside `Long.toString`. The variables are reused for every field with different meanings each time. In PerM_CPU, `m_Pord` actually holds `permanjug`. In MejM, `m_Pord` holds a difference rather than an "ord" value. The comments state the layouts plainly: games are jug + (jug − ord) × 100 for best and ord + (ord − jug) × 100 for worst, and hands are jug × 100 + (jug − ord) and ord × 100 + (ord − jug). The code hides this. Reviewing it means tracing the aliasing by hand, which is exactly where a mismatch with `getSQL` could slip in.

I'll write each value as one expression in the fields it comes from, close to the wording of its comment. MejP_CPU and MejP become (jug − ord) × 100 + jug. PerP_CPU and PerP become (ord − jug) × 100 + ord. MejM_CPU and MejM become jug − ord + jug × 100. PerM_CPU and PerM become ord − jug + ord × 100. Each one matches the old sum term for term, including PerM_CPU, where the names were swapped. The arithmetic stays in int, as before, and is widened to long only at `Long.toString`, so any overflow and negative results behave as they do now. I keep the forms for game and hand slightly different so each maps visibly to its comment. I don't push them into a shared helper, because the four layouts differ in which value goes in the hundreds, and one helper with swapped arguments would bring back the confusion I'm removing. Once these expressions are inlined, the scratch variables have no other purpose. I still need to check that nothing later in that method reads `m_Pord`, `m_Pjug` or `m_Prep` before I drop their declarations.

The other edits don't change behaviour. In the sign-in check, `player` duplicates `jugador` and is never used. In the silent sign-in completion, `signedInAccount` is fetched inside `task.isSuccessful()` and then ignored. On a successful task, `getResult()` just returns the account, so dropping the call loses nothing. `actSQL` is probably an AsyncTask over String, so `execute(cplayer)` passes the same single-element array through varargs. The exception paths return "Exception2: " plus the message. A literal concatenation yields the same text, and it is probably only compared by content, if at all, though I'll look at `onPostExecute` to be sure. In the second catch, `sqldat=false` stays in place, so the fallback path is unaffected.

The subclass `records1` gets the same treatment. I remove the unused `SignInButton` import and the `defrec` field, and drop casts on `findViewById` where only `getLayoutParams()` is called or the result goes into a typed variable. In the TV loop, `resID` is recomputed for the same name just before the padding call, so that line goes too. The casts stay where `setTextSize` needs a `Button` or `TextView`. Dropping the other casts relies on the generic `findViewById`, so the compile SDK has to support it. I also check that `defrec` isn't read anywhere else.

Edge cases are few. Negative differences, such as a "best" game where ord exceeds jug, pack to the same negative or borrowed numbers as before, because the expressions are identical. The int range is unchanged.

A test should pin down the encoding with fixed inputs. jug 40 and ord 25 should give 1540 for the best game, and 15 and 3 should give 1512 for the best hand. Worst-game and worst-hand cases should also be covered, including a swapped case where jug exceeds ord. Ideally the test checks the full query string sent by both the CPU and the online blocks.